The page fragment base class overrides lifecycle callbacks under opaque one-letter names such as c, w and x, and it reads parent, view and visibility state through bare fields such as D, S, P and o(). Nobody can tell which callback runs when, or whether the page's shown/hidden logic is tied to the right events. The class should read as normal support-library fragment code, with its show/hide behaviour on selection, resume and pause left exactly as it is. Sibling fragments are getting the same cleanup.

PageFragment drives onPageShown and onPageHidden from three places. One is c(boolean selected), which only acts when o() is true. The others are w and x, which fire only when autoResume is set and the parent D is null or has S set. onPageShown and onPageHidden then grab P to propagate flip-view state. By their roles these map onto setUserVisibleHint, isAdded, onResume, onPause, getParentFragment, getUserVisibleHint and getView. In the sibling fragments, w, x and y become onResume, onPause and onDestroy, and D becomes getParentFragment, so the same meaning holds here.

I'm only renaming to the public support-library API. I'm not reworking the visibility logic, because any behavioural change would be hard to review mixed into a rename. The method getters are preferable to keeping the field reads. They are the documented contract and return the same values.

Some things must stay exactly as they are. setUserVisibleHint and onPause keep their final modifier while onResume stays overridable. The super call still comes first in each. The parent-visibility check keeps its precise form: a page with no parent counts as visible, and a page inside a hidden parent is skipped on both resume and pause.

Subclasses that overrode w() or called c(...) directly would break at compile time. Any such callers need updating, and I still need to check that. A test should pin down that selecting a page while it is added fires onPageShown(false). It should also check that deselecting fires the hidden path, and that resume and pause fire onPageShown(true) and onPageHidden(true) only when the parent is absent or visible.